The fonts screen calls its libraries through short, unclear method names: the dialog builder type `j0.b` with calls like `o`, `f`, `h`, `l`, `z` and `a`, plus `PreferenceManager.b`, `ResourcesCompat.f`, `getSupportActionBar().s`, `toggleGroup.b`, `slider.h`, and `result.d()`/`result.c()`. These do not match the documented AndroidX and Material APIs. The screen is hard to read and does not build cleanly against the public libraries.

It should use the libraries' public API so it compiles and can be maintained. Everything the user sees must stay the same: the same dialogs, buttons, preferences, icons, slider readout and font-picking flow.

Today the activity builds every confirmation dialog through a field of type `j0.b`. It sets the title with `o`, the message with `f`, and two buttons with `h` and `l`. The add-font dialog also uses a third button through `z`. `a()` produces the `Dialog` that is shown. Elsewhere it gets shared preferences with `PreferenceManager.b(this)` and loads four icons with `ResourcesCompat.f`. It enables the up arrow with `s(true)`, listens to the toggle group with `b(...)` and to the slider with `h(...)` using a `BaseOnChangeListener<Slider>`. It reads the picker result through `d()` and `c()`. None of these names say what they do, and they are not what the published libraries expose. So the code is fragile to build and nearly impossible to review.

The fix is mechanical, but the mapping must be exact. I read it from how each call is used. `o` takes the "Warning"/"Add Font" title, so it becomes `setTitle`. `f` carries the sentence, so it becomes `setMessage`. The "Yes", "Add & Activate " and " Activate " handlers do the real work, so `l` is `setPositiveButton`. "No", " Add Only " and the second " Cancel " are `setNegativeButton`. The three-button case's " Cancel " via `z` is `setNeutralButton`. `a()` is `create()`. The builder field becomes `MaterialAlertDialogBuilder`, which fits the Material components already imported. Keeping the positive, negative and neutral roles exactly where they were matters, because button order and placement follow those roles. A careless swap would put "Add Only" where users expect "Add & Activate".

For the other calls, `PreferenceManager` here is the androidx one, so `getDefaultSharedPreferences` is the matching call. `ResourcesCompat.getDrawable(resources, id, theme)` matches the three arguments already passed. `setDisplayHomeAsUpEnabled(true)` matches the boolean. The toggle group listener is already a `MaterialButtonToggleGroup.OnButtonCheckedListener`, so `addOnButtonCheckedListener` fits. For the picker, the result code check becomes `getResultCode() == RESULT_OK`, and the intent is `getData()`, keeping both null checks on the intent and its URI.

The slider is the one place where a plain rename is not enough. The public `addOnChangeListener` on `Slider` expects a `Slider.OnChangeListener`, so I switch the anonymous class to that interface rather than keep the generic `BaseOnChangeListener<Slider>`. The existing `onValueChange(Slider, float, boolean)` signature already fits, so the body that writes the value plus " SP" to `fontSizeDisplay` is untouched. The `BaseOnChangeListener` import then probably goes unused and can be dropped.

`dialog` stays typed as `Dialog`. `create()` returns an `AlertDialog`, which is a `Dialog`, so `dialog.show()` and the `dismiss()` calls inside handlers keep working. The numeric drawable ids passed to `getDrawable` stay as they are in this pass. The same pattern exists elsewhere: `FontSizeChangerBottomSheet` uses the same `slider.h` with `BaseOnChangeListener`, and `ExternalBanglaKeyboard` uses the same `getSupportActionBar().s(true)`. Both get the same treatment. Other screens and the keyboard service probably need the same look before the project builds as a whole.

The first test is that the module compiles against the public AndroidX and Material artifacts. Beyond that, an instrumented test should pin down:
- A long press on a font opens a dialog titled "Warning" with "Yes" as the positive and "No" as the negative button.
- Picking a new font file shows "Add & Activate " as positive, " Add Only " as negative and " Cancel " as neutral.
- Picking an existing file shows only " Activate " and " Cancel ".
- Moving the slider updates the size readout.
- A cancelled picker result, or one without a URI, does nothing.